The presenter members injectors, CircleInfoPresenterMembersInjector among them, implement an interface with the unclear name `a.g` and expose their work through a method called `a`. They should implement Dagger's standard `MembersInjector` contract instead, so Dagger-wired code can use them directly and readers can see what they do.

Right now CircleInfoPresenterMembersInjector implements `g<CircleTypePresenter>` from the import `a.g`. It also overrides `a(CircleTypePresenter)`, which pulls a fresh ApiService from `serviceProvider.get()` and hands it to `BasePresenterMembersInjector.injectDataManager`. The static `create` factory is typed as `g<CircleTypePresenter>` as well. What `g` and `a` mean is unclear. Nothing that expects a real `dagger.MembersInjector` can take this class. So I'll switch the import to `dagger.MembersInjector`, make the class implement it, change `create`'s return type, and rename the override to `injectMembers`. The `@Override` annotation makes the compiler check that the name matches the interface. The body stays as it is: one provider call per injection. This file already uses `get()`. Some sibling injectors still call `provider.b()` and need the same fix.

I could add an adapter that bridges `g` to `MembersInjector`, but that keeps the unclear type alive. Changing the interface at its source is cleaner. The same rewrite applies to the other presenter injectors. Any callers that still invoke `.a(...)` on these injectors probably need updating too. The class name says CircleInfo while the type is CircleTypePresenter. I'll leave that mismatch alone here. A test should check that `create` returns a `MembersInjector<CircleTypePresenter>`, and that each `injectMembers` call asks the provider once and passes that service on.